The fragments are full of redundant casts that clutter the code and trip compiler and lint warnings. The activity is cast to MainActivity where only plain Activity or Context methods are called, and in null checks. A value that already has the right type is cast again. Arithmetic wraps a value in operations that change nothing. I want these gone in RouteFragment and its download task, and in the other fragments too, so that casts mark only the places that really need MainActivity. Behaviour must stay exactly the same, including progress values and page labels.

Throughout RouteFragment, getActivity() is cast to MainActivity before calls like getSystemService, getBaseContext, or a comparison against null. None of these need MainActivity: they are Activity or Context methods, and comparing a cast reference with null is the same as comparing the uncast one, because casting null gives null. The cast adds noise, and it implies a dependency on MainActivity that is not there. The real dependency is on appService, for example in the DownloadBTSCoordinates task where RqsNeighbourLocation_Route is called. Those casts stay, so a reader can see exactly where the fragment relies on its host being MainActivity.

There are two other oddities in this file. First, mapBTS.get(key).getGsmCellLocation() is cast to GsmCellLocation, and I expect the getter already returns that type, so the cast is a no-op. I still need to confirm the getter's declared return type before dropping it. Second, the progress call publishes (int)(totalProgress * 100 / 100). For an int counter, multiplying by 100 and dividing by 100 gives back the same value, apart from overflow at huge counts, which a row loop will not reach, and the cast does nothing. Publishing "" + totalProgress says the same thing plainly. The existing comment says the third row publishes "2", which points to a plain int counter starting at zero, but I should check its declaration. If it were a floating type, string concatenation would print differently, and in that case I would keep an explicit conversion. I will rewrite the comment so it no longer explains the useless arithmetic.

I prefer plain removal over adding a typed helper, such as a method returning MainActivity. A helper would spread the MainActivity dependency further rather than narrowing it. It would also hide the null checks, which these callbacks need because the fragment can be detached while an AsyncTask or location callback is still running. The null guards themselves stay in place, so that timing still ends in a silent return or a skipped toast instead of a crash.

The same pattern runs through the other fragments, so I will clean them in the same pass. MainFragment, the map fragment with the info-window listener, ServingCellBrowserFragment and MapFragment all cast before getBaseContext, getApplicationContext, getSystemService or null checks. MapFragment also reads LOCATION_SERVICE through an instance of the casted activity. That should become Context.LOCATION_SERVICE, and the comment there should say that only display() still needs the cast.

ServingCellBrowserFragment builds the page label with (int)Math.floor(count - 1) / pagesize. Math.floor of an integer gives back the same whole number, so the cast restores the original int before the integer division runs. Dividing count - 1 by pagesize directly is equivalent. That includes the empty case, where -1 / pagesize truncates to 0 and the label still reads " of 0". The " of " prefix must stay untouched, because the page handlers parse the label from index 4. In dismissDialog, the local is already declared as Activity, so the cast does nothing there either.

This is a pure refactor, so tests should pin down behaviour that must not move. The route spinners' toasts and the "No Records in Location Database" toast should still appear under the same conditions. The download task should publish "0", "1", "2" and so on as rows are processed. The serving-cell page label should read " of 0" for zero or one records and advance at multiples of pagesize. Every fragment callback should still return quietly when getActivity() is null. A build with cast warnings enabled should no longer report these sites.